The nav drawer adapter is declared with a raw ArrayAdapter and a raw List, so the compiler issues unchecked warnings and getView has to cast each item to NavDrawerItem. The adapter should be typed to its item class, so item mistakes are caught at compile time and the casts go away.

NavDrawerAdapter extends raw ArrayAdapter, holds its items in a raw List, and its constructor takes a raw List. Because of that, getItem returns Object and getView casts it to NavDrawerItem before calling isEnabled. Nothing stops a caller from passing a list of something else, and the problem would only show up as a ClassCastException when a row is drawn. Parameterising the class as ArrayAdapter of NavDrawerItem, along with the field and the constructor parameter, makes getItem return NavDrawerItem, so the cast can be dropped.

I'm doing the same cleanup elsewhere: activeChannels in PianoActivity becomes SparseArray of Integer, and pendingRequests and neededPermissions in PermissionHelper get type parameters, each with its casts removed. In the piano test, assertEquals against -1 now needs an explicit int cast so the call isn't ambiguous between the long and Object overloads. Callers that build the drawer list still need a look to confirm they pass a List of NavDrawerItem. Behaviour does not change, so the existing tests only need to keep compiling and passing.